Today the tests open deep links by starting a hard-coded screen class directly. That means they would still pass if the manifest's intent filters no longer sent the link to that screen. Links in tests should be opened the way the system does, through the manifest, so that a broken filter makes the test fail.

The shared test helpers offer waitFor and nextStarted. The login and registration tests build ItsmeReturnActivity or HMACLoginActivity themselves, passing a view intent. This checks only what the activity does with the intent. It never checks that an ACTION_VIEW for the redirect URI or the stappin://hmac link reaches that activity at all. I want one helper that takes a URI string and builds an ACTION_VIEW intent. It resolves the intent against app.packageManager, using Robolectric's view of the manifest, and then sets up whatever class comes back. I use Class.forName plus asSubclass(Activity) because the resolved name is only a string.

When nothing matches, the helper should fail loudly with a checkNotNull message naming the URI. A null resolution must not slip through as an unclear later failure. Some links carry a forged state or an error_description, and these must still resolve by scheme and host. The itsme tests in the login and registration files need to call this helper in place of the direct activity builds. Their now-unused activity imports should be dropped.